On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals crashes or misbehaves. The formatted text cannot be read back as a number. Rounding should work the same on every device locale, because values like temperatures pass through it.

Right now `number2digits` builds a `DecimalFormat("#.##")` with no symbols given, so it picks up the default locale's decimal separator. It rounds with `RoundingMode.CEILING`, formats, and then calls `toDouble()` on the string. In a locale such as German, 1.231 formats as "1,24". `toDouble()` only accepts a point, so it throws a NumberFormatException. The fix is to pin the format symbols to `Locale.US` so the separator is always a point, and to add a comment saying why. I'd rather not parse the string back through the same locale-aware `DecimalFormat`. That only adds more locale handling, when all I want is a plain double.

The ceiling behaviour stays as it is, so 1.231 still becomes 1.24. A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`. It should check that 1.231 gives 1.24 and that whole numbers like 5.0 round-trip without an exception. The same test should also pass under `Locale.US`. Other places that format numbers with the default locale and then parse them back probably need the same check.